The storage settings test that checks every audio quality word and the top samples word shows whole on the audio settings screen no longer reaches the state it means to check. Its taps on Low and Full night are refused for a free user, so nothing changes. The test should still show that the unchosen middle quality and top samples segments fit without ellipsis when those two options are chosen.

Today eachAudioQualityAndTheTopSamplesChoiceShowItsWordWhole opens the settings tab, goes to "Audio settings", waits for all the words and checks layout. Then it taps the first quality and the FULL sample recording word with ScreenTaps.click. For a free user those taps are refused, so the screen probably keeps its default choices. The final ellipsis check then repeats the first state and no longer covers the case in its comment: the middle quality and top samples drawn in the not-chosen style.

The choices the test needs can't be made through taps, so I'll write them straight into the stored settings. I'll get AppSettings from GlobalContext and set audioSaveQuality to the first entry and setSampleRecording(SampleRecording.FULL). The audio screen that is already open may not watch those values. So I'll go back with main's onBackPressedDispatcher and open "Audio settings" again. To do that I keep the result of openSettingsTab in a variable and reuse it. Then I wait again with idleUntil until every word shows before I assert that no laid-out line is ellipsized. I'll reword the comment to say the choices are stored and the screen is opened again. The first check, the count of words.size + 2, stays the same.